The tests that check exported drawable XML and the crash log hardcode where the app writes those files: a fixed "AIDE Mate/XML Drawables" or "AIDE Mate/Logs" folder under the storage root. Tests also assert literal branding strings like "AIDE Mate" in titles. If the output folder name or app branding changes, these tests break even though the behaviour they check is still correct. The tests should check the written content without depending on the exact folder layout or product name.

Right now the drawable designer test's export helper clicks the export menu item, sets the file name in the dialog, confirms, settles, and then reads the file from a fixed path: the storage root, then "AIDE Mate/XML Drawables/", then the name with ".xml" stripped and added back. The crash handler test reads its log the same way, from "AIDE Mate/Logs/log.txt". Both tie the test to a folder name the app picks, which the test does not care about. I'll route both through a shared test helper that walks the storage root with Files.walk. It finds the first file whose name matches and returns its contents via FileUtils.readFile. I'd rather search by file name than replace the literal with a shared constant, because the point is to stop the test knowing the layout at all.

Files.walk throws IOException, so the export helper and the two export tests, exportsTheSolidShape and exportsTheGradientShapeWithItsAngle, need to declare it. One edge case matters: if two files share a name anywhere under the storage root, findFirst picks one in an order I don't control. So the test names passed in should be unique within a test's storage. A missing file fails on Optional.get, which is a clear enough failure. The name normalization stays as it is, so passing a name with or without ".xml" still resolves to a single ".xml" file. The same branding cleanup applies to the crash-screen title and the app-start title check, which should use the message, the button text or R.string.app_name instead of a literal.